When the grammar-definition-to-text-file visitor fails partway through a visit, the output writer is never closed. The file can stay open and be left empty or truncated. The writer should always be flushed and closed, whether the visit succeeds or throws.

Right now the method resets numberOfPad, calls grammarDefNode.accept(this), and only then closes bufferedWriter inside a try that wraps an IOException in GrammarDefNodeVisitException. If accept throws, the close is skipped. The buffered text never gets flushed, and the underlying stream, which for a file is the file itself, stays open. I plan to put the visit in a try block and move the close into its finally block. That way the close runs on both the normal path and the failure path. The close keeps its own try/catch, so an IOException from closing is still reported the same way. I am not wrapping everything in try-with-resources because the writer lives in a field and the existing exception wrapping should stay as it is.

One edge case: if the visit throws and the close also throws, the close exception replaces the visit exception. I accept that here, but I should keep it in mind. The other GrammarDefNodeToTextFile variants get the same try/finally so they behave alike. A test should feed in a node whose accept throws and check two things: that the writer or stream has been closed, and that text written before the failure was flushed. It should also check that a normal run still produces the complete file.